On the demand detail screen, tapping share, the heart (concern) button, or the sign-up button before the demand details have finished loading crashes the app. These controls should simply do nothing until the demand data is available, so that a fast tap on a slow network no longer causes a crash.

In `DemandDetailActivity`, `di` is a `lateinit` property that is probably assigned only when the detail request returns. The share dialog callback reads `di.id` and `di.title`. The `layConcern` listener reads `di.isCollection()`. The sign-up listener reads `di.isSignUp()` after the login check. If the user taps any of these before `di` is assigned, Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix is an `::di.isInitialized` guard in each handler, before `di` is first read, that returns early. In the share callback the guard goes after `dialog.dismiss()`, so the dialog still closes. In the sign-up handler it goes after `isLogined`, so a logged-out user is still sent through the login flow. I could instead make `di` nullable or disable the buttons until loading finishes. Either one means touching every use of `di` and the load path, which is more churn than this crash calls for.

I should still check other places that read `di` and might run early. A test should tap each control before the load completes and confirm there is no crash and no request, and that the handlers behave as before once data arrives.